The HTTP and FTP download teams each carry a near-identical copy of the loop that launches one worker thread per unfinished range and quietly leaves a range unfinished when its worker fails. The two copies have already drifted, since the HTTP one catches only IOException. The goal is one shared way of launching workers, so both protocols behave the same and a future protocol needs only its own per-range fetch.

Right now the HTTP team's start code splits the file into ranges. It uses several bees when ranges are supported and one otherwise. For each range whose remote begin is not past its end, it spawns a thread in tg. That thread connects for the range and calls beeRead, starting at the range's begin if the response is HTTP_PARTIAL and at 0 if not. Only IOException is swallowed. The FTP team has the same loop, except its thread calls a private fly(bee) and swallows any Exception. I'll move the loop into the base team as a startBees(n) that calls an abstract fly(i), and catch Exception there. Each team then just overrides fly. HTTP's fly keeps the same connect, beeRead and disconnect steps. FTP's fly only has to go from private to protected.

Catching Exception, not IOException, is a small widening for HTTP. A runtime failure in a bee now leaves its range unfinished instead of escaping the thread, which is what the comment already promises. Tests should check that multi-range and single-range HTTP downloads still complete byte-for-byte, and that the FTP paths are unchanged both with and without REST.